Two trigger screens lag behind what the user does. When a second trigger is added from the trigger list, its row does not show up straight away next to the seeded one. In the hotspot screen, dragging the thickness or length slider saves the value, but the live trigger on screen keeps its old size. Both should update immediately so users see what they just changed.

In TriggerSelectionActivity, the add flow calls restart_service() and loadTriggers(), then posts a scroll to the last row. The adapter is never told that its data changed, so the RecyclerView keeps showing the old rows until something else forces a rebind. Calling adapter.notifyDataSetChanged() right after loadTriggers() is the simplest fix. The whole list is reloaded, so a targeted insert notification does not fit well. In HotspotActivity, the thickness and length listeners write thickness_value and length_value to settings but never tell the running service. I will call service.updateHotspot() after each save, guarded by a null check because service stays null until the binding arrives. While here, I will set bound from the return value of bindService in onStart instead of waiting for the connection. Then onStop also unbinds a binding that was requested but had not connected yet, and I will update the comments to match.

The tests should pin both paths down. After the seeded row, I trigger an add, pick the fourth dialog item and idle briefly, then assert that row 1 reads "Trigger 2" with its position icon rotated 90. For the hotspot, setting thickness progress to 0 and idling should leave movableTrigger with a width of 10, which shows the service picked up the change.